When a device is inserted into a track's chain, or picked by clicking its slot in the chain view, only the device container's selection changes. The chain's selected slot index is never set. The chain's selection should follow the selected device, and clear to no selection when the selected device is taken out, so both views agree.

Today `insertDevices` calls `getContainer().setActiveChild` with the first of the inserted devices. `removeDevices` clears the container's active child when the slot held the selected device. The chain view's mouse-release handler sets the container's active child itself. None of these touch `getChain().setSelectedIndex`, so the chain's selected index stays stale. I'll add one track method that selects a slot. It sets the container's active child from `slot.getDevice()` and sets the chain index to `getSlots().indexOf(slot)`. Insert and the chain view's click then both call it, so there aren't two places to keep in sync. On removal of the selected device I'll set the index to -1, next to the existing null active child.

A test should check that after inserting into slot 0 the chain's selected index is 0. After a right-click removes the selected device, it should check that the index is -1 and the container's selected device is null. Undo probably doesn't restore the index, and that still needs a look.